The trips summary list adapter is wired with callback and collaborator types whose names are unclear, such as `l_2`, `p_2`, `O_2` and `c_2`. The Kotlin and Java code that builds the adapter and calls `setItems` works in ordinary Kotlin function types and the project's own two-argument action type, so these signatures are hard to read and hard to call. The adapter should accept standard Kotlin function types for trip selection and flight clicks, and the project's two-argument action type for the insert and remove callbacks. It should also point at the correct trip-summary delegate and the correct wishlist view holder, so each swipe demo still plays on the right rows.

Today the constructor of `TripSummaryAdapter` takes `onTripSelected` as `l_2<TripSummaryItem, O_2>` and `onFlightClick` as `p_2<View, String, O_2>`. `setItems` takes its two index callbacks as `c_2<Integer, Integer>`. Where these types come from is unclear from their names. Judging by how they are used, they are a one-argument function returning a unit value, a two-argument function returning the same, and a two-argument action. The adapter also registers a `TripSummaryItemDelegate` from a `delegates` package. It decides which swipe demo to play by checking the view holder against `WishlistItemViewHolder`.

The need is mostly at the boundaries. Callers that pass Kotlin lambdas naturally produce `Function1` and `Function2` returning `Unit`. Code that calls `setItems` probably already works with `app.functions.Action2`. I want the signatures to use those same types, so callers can pass lambdas directly. That removes any wrapping or casting through the unclear types. The parameter order and the generic arguments stay the same, so only the declared types change.

The delegate for trip summary rows is the awkward part. The delegate I need to register lives in `trips.summary.adapters` and is also called `TripSummaryAdapter`, the same simple name as the class I am editing. Importing it would clash. So I refer to it by its fully qualified name at the single call site, passing `onTripSelected` exactly as before. The other option is renaming one of the two classes. That would spread into files I am not otherwise touching, so the qualified name is the smaller move. The old import of `delegates.TripSummaryItemDelegate` goes away.

The demo animation gating needs care. The comment says wishlist holders get only the wishlist demo and every other holder gets only the full demo, each behind its own flag. That split depends entirely on the `instanceof` check naming the view holder type that the wishlist delegate actually creates. I am switching the check to `TripSummaryViewHolder2`. I still need to confirm that `WishlistItemDelegate`'s `onCreateViewHolder` returns that type and that no other delegate shares it. If another delegate did share it, trip rows would get the wishlist demo. If wishlist rows produced a different type, they would get the full demo.

Beyond this class, every place that constructs the adapter or calls `setItems` probably needs a look, to make sure the arguments it passes now match the new types. Any leftover use of the unclear types in those callers should move to the same standard types. The delegate in `trips.summary.adapters` should already take a `Function1<TripSummaryItem, Unit>`. Otherwise passing `onTripSelected` straight through will not compile. The body of `setItems`, including the full-redraw path when no trip or flight rows are shown, does not change.

A test should build the adapter with plain lambdas and check that selecting a trip row calls `onTripSelected` with that item. It should also check that a flight click passes the view and the string through. For `setItems`, it should check that the insert and remove callbacks receive the expected index pairs. For the demo, it should check that with only `showWishlistSwipeDemoAnimation` set, only the wishlist row animates. With only `showSwipeDemoAnimation` set, only non-wishlist rows should animate.